When a live channel is played from search, the click-to-playback timing is measured from a point after the playback URL has already been resolved. Server resolution, the entitlement check and navigation waits are therefore left out of the measurement. The recorded start time should be the moment of the click, so the trace shows the real time to playback.

Right now `playLiveChannel` reads `clickStartedAt` from `PerformanceTrace.now()` inside the coroutine. That read happens after the entitlement check, after URL resolution and after `NavigationGate.tryAcquire("player")`, just before the player intent is built. The existing comment even says the click and resolve timestamps are read back to back, so the measured click-to-play interval leaves out all the awaited work. The fix is to capture the timestamp synchronously in `playLiveChannel`, before `lifecycleScope.launch`, right after resolving the known content identity. The coroutine then closes over that value, and the comment that describes the old back-to-back reads goes away.

The shared opener path has the same problem. It passes a fresh `PerformanceTrace.now()` into `playerIntent`, so it needs the same early capture to keep both entry points consistent. Early returns that skip the launch simply leave the value unused.

A test should check that the start time passed to the player comes before the suspended resolution step. For example, with a delayed resolver, the measured interval should include that delay.